The main mod class in the lotr.common package writes some FML types out by their full package names in its body: the event-bus registration call and the server-tick handler's signature and phase check. This clutters the code and is out of step with the rest of the class, which uses imports. I want these references shortened so the code reads cleanly, with behaviour left exactly the same.

Right now WFMod's init code calls cpw.mods.fml.common.FMLCommonHandler.instance().bus().register(this) with the full package path. The onServerTick handler also takes a fully qualified cpw.mods.fml.common.gameevent.TickEvent.ServerTickEvent and compares event.phase against the fully qualified TickEvent.Phase.START before it calls LOTRInterModComms.update(). Everything else in the file, such as SubscribeEvent, SimpleNetworkWrapper and EntityRegistry, comes in through imports. These spots are the odd ones out and make long lines harder to scan.

I'll add imports for FMLCommonHandler and TickEvent and use the short names at those three places. I import the outer TickEvent rather than ServerTickEvent and Phase separately, so the nested types stay written as TickEvent.ServerTickEvent and TickEvent.Phase. That keeps clear which event family they belong to and avoids a bare Phase that could be confused with other phase enums. Before adding the imports I should check that the class doesn't already import or declare anything else named TickEvent or FMLCommonHandler, since a name clash would either fail to compile or quietly resolve to the wrong type. Behaviour should not change: the handler still receives ServerTickEvent, still acts only at START, and the registration call is unchanged. No other file needs edits. A compile plus a quick check that inter-mod messages are still processed on server tick is enough to confirm it.